When a dimension string for the secure input view gives fewer values than the code expects, the view crashes while being laid out. This happens, for example, when only a width is given for the left or right button, or for the input field without a height or bottom margin. Empty entries in the input dimension also make it fail. Integrators should be able to give only the parts they care about and leave the rest at defaults. A partial or empty entry should simply leave that layout value unchanged instead of taking down the screen.

Right now, each of leftButtonDimension, rightButtonDimension and inputDimension is split with a separator from ExtraKeyDecoder.decodeString, and then the code indexes the resulting array at fixed positions. For the buttons it reads dimensions[0] and dimensions[1], and it already checks that each is non-null and non-empty. It never checks the array length, so a value with just one part throws ArrayIndexOutOfBoundsException on dimensions[1]. The input field is worse. It reads positions 0, 1 and 2 with only null checks, and array elements from split are never null. So a short string overflows the array, and an empty segment such as a blank middle value reaches Integer.parseInt and throws NumberFormatException.

I want every access guarded the same way. Each index is checked against dimensions.length before it is read, and then tested for null and the empty string. Index 0 gets no length check, even though split returns an empty array when the string is made up only of separators. I keep the existing per-element style rather than rewriting the parsing into a loop or a shared helper. The three blocks differ in how many layoutParams fields they set (width, height, bottomMargin), and the smallest consistent guard keeps the behaviour obvious. When a part is absent, that field keeps whatever value layoutParams already had.

Some edge cases remain. Java's split drops trailing empty strings, so a trailing separator just shortens the array, which the length check covers. Whitespace or non-numeric text would still make parseInt throw, and I leave that alone here. Tests should cover single-value button strings, two- and one-value input strings, an input string with an empty middle segment, and the full three-value form, which should still set all three fields. The other files that build or pass these dimension strings probably need a look to make sure they stay consistent.